The theme list is written against the MultiType library's old item-provider API. That API no longer exists in the library version we want to upgrade to, so the theme screen must compile and render against the newer release. The header, the download cards, grid spans and item spacing should all behave exactly as they do now.

The header provider extends MultiType's ItemViewProvider, parameterised on ThemeHeader and its own ViewHolder, and takes a ThemeActiveListener in its constructor. The newer MultiType release renames that base class to ItemViewBinder and keeps the same generic shape. The simplest fix is to change the import and the superclass and leave the class name and constructor alone. Renaming the class as well is tempting, but it would spread churn to every place that registers it, and the name itself does no harm.

ThemeDownloadViewProvider needs the same change. In MainActivity, adapter.indexOf(...) goes away, so the span lookup and the item decoration have to compare view types through adapter.getTypePool().firstIndexOf(...). Everything else that touches the adapter or providers probably still needs a look, including the onCreateViewHolder and onBindViewHolder signatures, and the Gradle dependency has to be bumped. To check the result, I will confirm that header rows span 2 columns with zero insets, and that download cards span 1 column with the existing per-column spacing.